The transaction list binding refers to its observable program list and to the drawable loader for the bought/created tab backgrounds through short, unclear names such as b.j.n_2 and b.b.l.a.a_2. Nobody reading the binding can tell which library types these are, and they make the class harder to check against the view model it observes. The other binding classes use the same names. The binding should refer to these types by their real androidx library names, so the code reads plainly and is checked against the actual data-binding and appcompat types. Tab switching and list refresh should keep working as they do now.

Today the binding keeps the view model's program list in a local typed as b.j.n_2<ExerciseItem>. In onFieldChange, slot 1 casts the changed object to b.j.n_2 before handing it to onChangeViewModelProgramLiveData, which also takes that type. The bought and created backgrounds are picked by calling b.b.l.a.a_2.b with the tab layout's context and either background_chart_selector_selected or background_chart_selector_un_selected. Which library types sit behind these names is unclear from the code. From how they are used, an observable list that can be registered for changes and a compat drawable lookup, they are probably androidx.databinding.ObservableList and androidx.appcompat.content.res.AppCompatResources.

I plan to write the fully qualified androidx names inline rather than add imports. That keeps the change local to each use and matches how the sibling bindings are being updated. I will only swap the type name and leave the member calls as they are, including the .b(context, id) call on AppCompatResources. The cast in onFieldChange and the parameter of onChangeViewModelProgramLiveData have to change together, or the call no longer compiles. The cast stays raw, as it is now. Nothing else in the method should move. The fieldId check, the synchronized dirty-flag update and the dirty-flag arithmetic around the background selection all stay as they are.

The same renaming has to happen in the other bindings: TransactionFilterBinding, FeedFilterBinding and SwipeTabsBinding. There, ObservableBoolean, ObservableField and DataBindingComponent replace their own short names in constructors and casts. Before I finish, I still need to check that the view model's field type matches what the binding now casts to.

A test should pin down three things. Changing the program list marks the binding dirty. A change with a non-zero fieldId is ignored. Toggling between bought and created applies the selected and unselected backgrounds to the right tab.